In the manual blood-sugar input screen, the blood pressure picker and the weight picker are each built from a local builder variable named `options1`. The name says nothing about which picker it configures. Since the two setup routines are nearly identical, it is easy to misread or edit the wrong one. Please give each builder a name that says which picker it belongs to. This is a readability cleanup only. Both pickers must keep their layouts, selection handling, dialog mode, text size, cyclic columns and dialog placement exactly as they are today.

Two methods in this activity set up an `OptionsPickerBuilder` in the same way, and both call it `options1`. One builds `pressurePicker`: systolic and diastolic lists, a listener that passes "tx1/tx2" to `pagerAdapter.setBloodPressure`, and the pressure picker layout. The other builds `weightPicker`: integer and decimal lists, the weight picker layout, and `setCyclic(false, true, false)` so that only the decimal column wraps. Each then calls `isDialog(true)` and `setContentTextSize(18)`, builds, and changes the layout of the dialog it gets back. `options1` reads like a library default name. It hides which picker is being configured, and that matters because the bodies are so alike.

The fix is to rename each local for its purpose: `pressurePickerBuilder` in the pressure setup and `weightPickerBuilder` in the weight setup. Every use inside each method needs the same rename: the constructor assignment, `setLayoutRes`, `isDialog`, `setContentTextSize`, `setCyclic` in the weight case, and the final `build()` whose result goes into `pressurePicker` or `weightPicker`. The two variables sit in separate methods, so nothing can collide. Both names are also clearly different from the `pressurePicker` and `weightPicker` fields they fill.

I could pull the repeated builder setup into a shared helper, since the code suggests it. I'm not doing that here. The two paths differ in their layout resource, their listener body and the cyclic flag. A helper would change the structure of the code when the goal is only naming, and it would make this harder to check as a cleanup that changes no behaviour. Renaming can't change what the code does, as long as every use is covered.

The risk is missing a use. An unrenamed `options1` would fail to compile, so the compiler catches that. The comments stay as they are, including the note that rows 60 and 20 give "90/50" and the note that only the decimal column wraps. The `mDialog` handling after each build uses the picker fields and not the builder, so it needs no change. Since `options1` is local to each method, no other file refers to it.

No test needs to change. If I wanted to pin anything down, a UI check could confirm that choosing rows 60 and 20 in the pressure picker still sets "90/50", and that the weight picker's decimal column still wraps while the integer column does not. Both behaviours should be identical before and after the rename.